When loading the audio file list fails partway, for example when the repository throws during loading, the loading indicator stays on forever. The UI then looks stuck. The loading flag should always be cleared once a refresh ends, whether it succeeds or fails.

In the case-0 branch of ItemListRefresher, I set the loading state to true and then cast the input to AudioRepository. I load on the IO dispatcher, replace the SnapshotStateList contents with the results deduplicated by id (or uriString where there is no id), and only then set loading back to false. Any throw after the flag goes up skips that final reset. The cause could be a failed cast, the state read, the repository call itself, or cancellation of the coroutine. The holder is then left true.

The smallest fix is to wrap everything after the first setLoading call in try/finally, with the reset in the finally block. Exceptions still propagate to the caller, so I am not hiding errors. I prefer this to catching and swallowing, or to resetting inside each failure path. A test should make the repository throw and check that the loading state ends false. It should also check that the exception still surfaces and that a normal load still ends with loading false.